In ModifyPasswordTest, going back from the closed profile screen to the me tab only calls the profile's onStop by hand. So the profile screen never really goes away. The test should let the closed screen stop and be torn down the way Android does, so that the profile re-request and later tests act as in a real app.

Right now the test clicks main_header_back on the info screen and then calls Instrumentation.callActivityOnStop(info) by hand. It then waits until the birthday and username on the login record match, and starts the me tab. The finished screen gets only onStop and is never destroyed. It likely stays registered on the event bus, and it may still sit in AppStart's screen list. A later post could reach it, or its pending main-thread delivery could stall the next test. freshProcess now clears EventBus's defaultInstance for that reason.

I will replace the manual stop with AppStart.destroyFinished(). That helper probably drives every finished screen through the rest of its lifecycle, so I don't have to hand-pick the callbacks for each screen. The wait afterwards should still pin down that stopping the profile re-requests the profile, which means the updated birthday 19860312 and the username 王小老师 must arrive. I still need to check that destroyFinished includes the onStop step that makes that request.